Debug logging in the message store goes straight to Timber, while the rest of the app is moving to one shared in-app logger. The store's log calls should go through that common logger, so output, filtering and any later change of logging backend live in one place.

Today MessageStore imports timber.log.Timber and calls Timber.d("insertMessageWithStatusList") at the start of insertMessageWithStatusList. That one call is the only direct Timber use I need to touch here. The same swap is happening across many other classes, such as the call status sync, the photo purge job and the pin limit coroutine. So I will follow their Kotlin form: import app.logging.AppLogger and call AppLogger.log with the same message string. Some other files reach the logger through a package logging.AppLogger, or through instance or logger members. That split probably needs a look, but this file uses the app.logging form that its neighbours in the data layer use.

The method's behaviour stays the same. The logging call and its import change, and that is all. The batch order stays as the existing comment describes: every message row is written before any status row. I do not touch that. A test only needs to check that the insert still lands all messages and statuses, and perhaps that the message text reaches the new logger.